Request call sites across the app wrap the post-request builder chain in repeated explicit PostRequest casts around url(), params() and tag(). The casts are noisy, hard to read and force an extra import. Call sites should read as a plain fluent chain with identical request behavior.

In FSWUserMineFragment, the user-info request casts twice. It casts the result of newPostRequest().url(...) to PostRequest, and again after .params(params).tag(this), before calling execute with mContext and the HttpCallback. Those casts exist because the builder methods probably return a base request type instead of the concrete subtype. The other files that change alongside this one drop the same casts, so I take it the builder now returns the concrete type through the whole chain. That makes the casts redundant here as well. I'll write the chain straight through and remove the PostRequest import, which nothing else in this file uses.

Behavior must not change: the same URL, the "token" parameter encoded via TokenUtils, the tag, and the callback. The compile is the real check. A test would mainly confirm the user-info post still goes out with the token and the fragment tag. I should also grep for leftover casts elsewhere, since further files change too.